The model class returned by the red packet send/receive date-range statistics endpoints has a name that is unclear and says nothing about what it holds. It should be renamed to something that plainly describes red packet statistics, so readers of the service, repository and view model can tell what these results are.

Today the class RedBaseBran is the result type for both getSendRedPacketRangeDateCount and getRedReceiveRangeDateCount. Its doc comment describes merchant or flowing red packets. The name does not say what the class is, and the repository comment has to explain that the two calls share it. In the view model, the getRedReceiveRangeDateCount field of RedPacketUiModel is typed as RedBaseBran, and the result-update extension casts result.data to it. I want a name that says it carries range statistics, so RedPacketStats. A typealias would keep the unclear name alive, so I'd rather do a straight rename.

This is a pure rename. I don't change fields or behaviour. Every reference has to move together: the class declaration, the Retrofit return types in RedPacketService, the HttpHelper types and the comment in RedPacketRepository, the import and field type in RedPacketViewModel, and the cast in sendRangeDateCountResultUpdate. Serialization probably depends on field names, not the class name, but that still needs a look, along with any keep rules that name the class. A successful compile is the main check. A parsing test for both endpoints would confirm the responses still map onto RedPacketStats.